Logging calls across the codebase use Timber methods with unclear single-letter names such as h, o, g, n, m, l and q instead of the standard severity methods. In the internal database helper, the "failed ... TWICE!" corruption paths and the file-size failure all go through Timber.h, so it is hard to see or trust what level these failures are logged at. I want every such call to use Timber's ordinary level methods: errors for real failures, warnings for recoverable problems, debug for routine messages. Log output then has the right severity and the code reads clearly.

In this helper, each of save, executeTransaction, delete, query and executeStatement retries once and then catches SQLiteDatabaseCorruptException a second time. In that catch it calls Timber.h with the exception and a "TWICE!" message, then returns false, null or -1, or just returns in the case of query. The database file-size getter does the same with Timber.h when any Exception is thrown and then returns 0. The name h says nothing about severity. Elsewhere, o, n, g, q, m and l are used in the same loose way, so the level a message gets depends on whatever those names resolve to, which is unclear.

These are real failures: the data was not saved, the transaction did not run, the query failed. So I map them to Timber.e and keep the exception and the message text exactly as they are. The return values and control flow stay the same, and only the logging call changes. I could keep the odd names and add comments, but the standard e/w/d methods are what anyone reading Timber code expects, and they remove the ambiguity.

The other call sites need the same treatment, judged by what each one means. Exception-bearing failures such as migration errors, parse failures with a fallback, and sync errors go to e. Soft problems like date-format failures and the Rocket 404 rewrite go to w. Open-database notices and device-registration messages go to d. I still need to check the remaining files for leftover calls to these short names. A test could plant a Timber tree, force a corrupt-database failure on the second attempt, and check that an ERROR-priority entry carries the exception and the "TWICE!" message while the method still returns its fallback value.